The generated JSON adapters, this language adapter among them, take their JSON library instance as an opaque type called `zri` and ask it for field adapters through an equally opaque `b(...)` call. That makes the adapters hard to read and review. They should refer to the type as `Moshi` and request field adapters through `adapter(...)`, with the parsing behaviour left unchanged.

The constructor of VelvaZoConfigurationAppApiDomainLanguageJsonAdapter takes `moshi: zri` and builds three field adapters with `moshi.b(...)`. Each call passes a class, an empty annotation set and a field label: String for "id", nullable String for "enDefaultName", and boxed Boolean for "active". The name `zri` and the method `b` say nothing about what they are. The aim is clarity only. I keep the arguments to each call, the `options` name order that read() branches on, and the nullability of each adapter exactly as they are, and I only switch the import and the call name to `Moshi` and `adapter`.

This can't be done in one file alone. The country response, country zone, schedule and survey question adapters use the same type and call, so they need the same edit. The declaring type and its method also have to carry the new names, probably in a file I still need to check. If any call site still uses `b` or `zri`, compilation fails, so I'll search the project for leftovers. A test should show that JSON with these five keys reads and writes exactly as before, including null "enDefaultName" and "active".